The reset-password screen still refers to its layout, several colors, two dialog strings and one view by raw numeric resource IDs, and it assigns the account text view twice in a row. These literal numbers say nothing about what they point to. They also break silently when resources are added or renumbered, which can lead to a wrong layout, color or message, or a crash. The screen should look and behave exactly as it does today. Every resource it uses should be referenced by its symbolic name, and the duplicate assignment should go away.

Today `ResetPasswordActivity` mixes two styles. Most lookups already use `R.id.title_text`, `R.string.mobile_resend` and similar names. A handful still pass bare integers: the layout in `onCreate` and the `findViewById` for `accountText`. The rest are in the send-button state code and in `showResetPrompt`. There, one color is applied when a phone or mailbox send button becomes clickable again, and another when a button is disabled, and each `MessageTextDialog` gets a numeric string ID. The `accountText = findViewById(...)` line also appears twice in a row. It is harmless, but it is noise.

Those integers are whatever the resource compiler assigned at some build. They are not stable, so any change to the resource set can shift them. Then the activity would inflate the wrong layout, tint buttons oddly, or show the wrong dialog text, and nothing would fail at compile time. So the fix is to map each number to the resource it currently resolves to. That gives `R.layout.activity_reset_password`, `R.id.verify_target_text`, `R.color.main_color1`, `R.color.text_disabled`, `R.string.reset_pwd_success` and `R.string.sms_limit_reached`. The fix also drops the repeated assignment. I'm not changing the behaviour or touching the deprecated `getColor(int)` call. Moving to `ContextCompat.getColor` is a separate cleanup, and mixing it in would blur this one. Each mapping has to be checked against the current generated `R` so that every name really is the resource the number points to now. That matters most for the two colors and the two dialog strings, where swapping the pair would be easy and would still compile.

The same sweep is happening in `VerificationInfoActivity` and `LoginActivity`, which have literal string IDs, and in `FirstLoginCPActivity`, whose literal gravity value becomes `Gravity.CENTER`. I'll keep the naming consistent across them. The names I use must already exist in the resource XML. If any don't, they need adding with the same values.

For testing, a check should pin down that the reset screen inflates and finds the verify-target view. It should confirm the send buttons switch between the main color and the disabled color on enable and disable. It should also confirm that the success prompt and the SMS-limit prompt each show their own message.